The contacts fragment SQFragment pauses image loading on scroll through loader classes whose names are unclear. Its tribe search also calls a NetworkManager method that differs from the one other tribe screens call. The fragment should use the same image-loading library and tribe-list request as the rest of the app. Scrolling must still pause image loading, and tribe search must still return results.

Today SQFragment adds the footer, sets the adapter, and installs a ScrollStateListener from app.ext.lib.core wrapped around ListLoader.getInstance(), with two true flags. When a search starts, it resets the search results to null and calls NetworkManager.searchTribals(8, 0L, name, callback), and the callback writes results under the fragment's lock. The other tribe screens are moving to real library types: LRecyclerViewAdapter, OnRefreshListener, refreshComplete. TribalListActivity fetches tribes with getTribeList(code, long, string-or-null, callback). The loader names here are unclear, and searchTribals probably no longer matches what NetworkManager exposes.

I will use Universal Image Loader's ImageLoader.getInstance() with its PauseOnScrollListener and keep both true flags, so scrolling and flinging still pause loading. For the search I will call getTribeList with the same arguments. The argument shape matches the TribalListActivity call, so the mode 8 and 0L id keep their meaning. I could keep a wrapper package or add an alias in NetworkManager, but that would leave two ways to reach the same thing. The null reset before the request and the synchronized callback stay as they are. The callback keeps using NetworkManager.Callback<List<Tribal>>. A test should check that a search stores the returned tribes, not null, and that scrolling the list pauses image loading.